The online customer chat screen has small readability problems that make it easy to break. The request code used to launch the image picker is a local copy that must stay equal to the class-level value checked when the result comes back. A comment warns about this, but nothing enforces it. The parameter name in onCreate is misspelled, and the handler uses throwaway names like response1 and response2. I want one source of truth for the request code and clearer names, with behaviour unchanged.

In the chat_emoji branch of the click handler, a local int REQUEST_IMAGE set to 2 shadows a field of the same name. The comment beside it says that onActivityResult checks the field, and that both hold 2 and must stay equal. Today they match, so nothing is broken. But if anyone edits the field, the picker launch and the result check drift apart silently, and the picked images get ignored. The cleanest fix is to delete the local so the branch resolves to the field, which makes it impossible for them to disagree. I could instead keep the local and strengthen the comment, but that still leaves the hazard in place. I still need to confirm that the field is accessible there and holds 2, so behaviour stays identical.

The rest is naming. savedInsanceState is a typo, and renaming it only touches the declaration and the super.onCreate call. In the handler, the SEND_INFO case's response1 becomes sendResponse, and the CHAT_RECORD case's response2 becomes records, since that string is parsed as a JSONArray of chat records. Each name is local to its case, so each rename only needs its own uses updated: the log line and the JSONObject constructor for sendResponse, and only the JSONArray constructor for records.

There is no logic change, so the check is mainly that the file compiles and still behaves the same. Selecting an image from the emoji button should still reach onActivityResult's REQUEST_IMAGE branch. Sending a message and loading history should still log and parse as before.